User-facing toast messages across the app, such as the payment-result failure notice on the mine screen, are raised through an unclear helper named `m0_2.y`. Callers should use the readable `ToastUtils.showShort` instead. That keeps the intent obvious and the messages consistent wherever they appear.

Right now the payment-query failure callback `m()` in `MineFragment` calls `m0_2.y` with the text "支付结果查询失败，请稍后重新打开APP确认结果". It is unclear what `m0_2.y` does from its name, though every call site passes a single message string. So it probably shows a short toast. The same pattern runs through the login callbacks, the phone login, feedback, contact, call-record and generate-call/SMS screens. I want all of them moved to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. I'd rather not add a local wrapper, because the library already offers a named entry point.

In this file only the import and the one call change. The message text stays identical, and `p0_2` stays imported as before. Other files change the same way, and I still need to search the project for any leftover `m0_2` uses. A check should confirm that the same short toast with unchanged text appears when the payment query fails. The build should not reference `m0_2` anywhere.